The MarketAdapter has confusing local names. Its constructor parameter `adapterMarket` is really a Context. In onCreateViewHolder, the views for a normal market row and a closed market row are called `photoView` and `photoView2`, though neither is a photo. The names should say what each thing holds, matching the other adapters, so the code is easier to read.

In MarketAdapter the constructor takes a Context but calls it `adapterMarket`, which suggests some other adapter-related object. In onCreateViewHolder, view type 0 inflates item_market into `photoView`, and view type 1 inflates item_market_close into `photoView2`. These names probably came from copy-paste and describe neither layout. The sibling adapters are getting the same treatment, for example `itemView` for the single row type in OrderListAdapter. So I rename the parameter to `context`, use `itemView` for the normal row and `closedView` for the closed row.

These are purely local renames, so behaviour stays the same. The same layouts are inflated, the same holders are built, and null is still returned for unknown view types. The one thing to check is that nothing else in the constructor body refers to `adapterMarket` by that name; the compiler will catch any such use. No new test is really needed, but existing tests should still show type 0 producing ContactViewNormalHolder and type 1 producing ContactViewSelectHolder.